Several fragments, among them MyCoachingFragment, show the loading-error toast by passing the bare number 3 as the MDToast type. A reader cannot tell from that number what kind of toast appears. The call also depends silently on how the library numbers its toast types. The wanted outcome is that every loading-error toast clearly states that it is an error toast. The on-screen result should stay the same, so future readers and library upgrades don't leave the intent unclear or show the wrong style.

In MyCoachingFragment the loading_error toast is built in four places: two unsuccessful-response branches, the failure callback, and the outer catch path. Each calls MDToast.makeText with getActivity(), the loading_error string, MDToast.LENGTH_LONG, and the literal 3 as the type. The duration already uses a named constant, so the literal type stands out as inconsistent. It only works if 3 happens to mean "error" in MDToast's numbering. My plan is to use MDToast.TYPE_ERROR, which the library probably defines as 3. I still need to confirm that in the library version the project uses, because if the value differs, this change alters the toast's look rather than just its wording.

I could hide the toast behind a small helper, but the same pattern is repeated across ListCoworkerAbsentFragment, NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment, and other fragments. A helper would be a bigger refactor than this needs. Swapping the literal for the named constant at each call site keeps the change mechanical and easy to review. The surrounding behaviour stays as it is: the try/catch wrappers that swallow toast failures, the isAdded() checks, hiding the loading view, and resetting isLoading.

I should search the project for any remaining MDToast.makeText calls that end in a bare numeric type, including success or warning toasts, so the cleanup is complete. A unit test adds little here. A quick manual check is enough: force a failed load and confirm the toast still appears with the red error styling and the loading_error text.